The home screen's activity and its tests call library classes through short, unclear names. The activity extends `h`, builds dialogs with `g.a_2`, and calls `drawerLayout.a(8388611)` and `drawerLayout.d(...)`. These calls are hard to read and break whenever the library changes. The code should use the public AndroidX API by its readable names, and the drawer's back-press behaviour should stay the same. The home test should check that behaviour through the same public calls.

Right now MainActivity's onBackPressed looks up the start drawer with `drawerLayout.a(8388611)` and checks `d(startDrawer)` to see if it is open. It then looks the drawer up a second time, throws an IllegalArgumentException if that second lookup finds nothing, and closes it with `a(view, true)`. I'm replacing this with `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, which state the same intent in public API. The tab-0 fallback and the dialog path keep their logic. The only change there is that the builder becomes `AlertDialog.Builder`, and the base class becomes `AppCompatActivity`. I still need to confirm that the other short-named references in the activity, such as the pager adapter, get readable equivalents.

In HomeTest, the drawer assertions switch from `d(home.navigationView)` to `isDrawerOpen(home.navigationView)`. These assertions check that the drawer is open after tapping imgMemu and closed after a back press, with the tab index kept at 2. I'm dropping `drawerFoundByLeftAndByStart`. It asserts that the internal lookup `a(...)` finds the navigation view for both Gravity.LEFT and Gravity.START, and that tests a library detail rather than our behaviour. What matters is the observable result: the drawer opens, one back press closes it without changing the tab, and the next back press returns to tab 0. The existing test already covers that. Once the test's last uses of them are gone, the `assertSame` and `Gravity` imports can go.